In the room seat tests, the `chair` helper takes a view id argument, but every call passes the same id, `R.id.lnChairChat`. The extra parameter makes each seat tap noisier to read and suggests the helper might return some other part of the chair row, which it never does. The helper should simply mean "the tappable chair at this position", so that calls name only the seat index. This is a cleanup of test code only. What the tests check about seating, hearts and the MC taking a user down stays the same.

Right now `chair(rv, index, id)` measures the RecyclerView at 1080 wide exactly and up to 800 high. It then lays it out, finds the view holder for the adapter position and returns `findViewById(id)` on its item view. All four call sites pass `R.id.lnChairChat`. Two are in the seating test, at positions 0 and 3. Two are in the MC test, both at position 1. The id is a fixed detail of what a chair tap means, so making every caller pass it adds nothing. It is also a chance to pass the wrong id by mistake.

I'm dropping the `id` parameter and hardcoding `R.id.lnChairChat` inside the helper. The other choice is a default parameter value. That keeps an option open that no test uses, so a plain two-argument helper is clearer. If a test later needs some other subview of the chair row, a separately named helper for it would read better than a generic id argument.

Behaviour stays the same. The measure and layout calls are untouched, and so is the non-null assertion on the view holder. A position with no bound view holder still fails the test loudly. The `dialogButton` helper keeps its id parameter, because there the ids really do vary: `tvChair` in one place, `yesButton1` in others.

The four call sites drop their third argument, and nothing else in the file needs to change. The assertions should pin down the same outcomes as before. An sits on chair 1, and only `imvHeart2` is visible for the couple on chairs 2 and 3. A second seat gives the `please_off_chair` toast and leaves chair 4 empty. Before taking the MC seat, a non-MC tapping Binh's chair gets no take-down text. After taking the MC seat, the MC can take Binh down, which leaves chair 2 empty and chair 3 still holding Chi.